Across the live-chat screens, many callback overrides still use meaningless parameter names such as `i`, `s`, `s1`, `arg0` or `paramAnonymousInt`. In the skill list dialog's adapter, `onCreateViewHolder` and `onBindViewHolder` take a bare `i`, and every row lookup reads `mDatas.get(i)`. That hides what the value is, a view type in one method and an adapter position in the other. I want these parameters named for what they mean, with nearby comments kept in step, so the code is easier to review and reason about. Behaviour must not change.

In `AVChatSkillListAdapter`, `onCreateViewHolder` takes its view-type argument as `i` and ignores it, since it always inflates `item_setting_anchor_performance`. `onBindViewHolder` also calls its position argument `i` and uses it seven times: for the content, gift name, gift image URL, formatted price and count, and twice inside the anonymous `View.OnClickListener` that calls `mDialog.sendGift` with the gift id and skill id. A reader has to work out from the RecyclerView contract which `i` is which. The comment above the click handler also refers to "the bind-time position i", so the name turns up in prose as well.

I am renaming the parameters to `viewType` and `position`, which match the RecyclerView callback signatures. Every use inside the method body changes to match. I also rewrite the comment so it speaks of "the bind-time position" and no longer names `i`. The anonymous listener captures `position` the same way it captured `i`. Both are parameters that are never reassigned, so capture rules and semantics stay the same. I am deliberately not changing any logic in this pass. Mixing behaviour changes into a rename would make the review harder to trust.

The same cleanup runs through the sibling classes. The gift view's item click listener gets `parent`, `view`, `position` and `id` in place of its anonymous names, plus `sendNumbers`, `giftAdapter` and `gridView` for its locals. The Zego callbacks get names such as `streamID`, `streamInfo`, `width` and `height`. `onServiceDisconnected` gets `name`, and the input dialog's inserted text gets `inserted`. Any comment that quotes an old name needs the same update. No test should see a difference. The code should compile, and the list should show the same text and send the same gift and skill ids as before.